The history/favourites screen handles clicks on a locked item itself and keeps its own way of opening the player. The search and TV-play screens do the same, each slightly differently. That means each screen can route items to a different player. Clicking a history or favourite item should follow the shared app-wide behaviour: ask for the lock password if the item is locked, then open the correct player.

Right now, after the login check, ProfileHistoryFavActivity's item click tests live.getIsLocked(). If the item is locked it shows showUnlockDialog with type 8. If not, it calls its private tureToDetailPlay. It also overrides iUnlockSuccess so that type 8 with a Live goes to that same method. tureToDetailPlay stores the item with SeparateS1Product.setCurrLive. It then opens IJKPlayerS1Activity when the type is "premiumLive" and PremiumVodPlayerActivity otherwise. SearchActivity and TVPlayActivity repeat this branching in their own forms.

I am putting the lock-or-play decision into BaseActivity as playOrUnlock(type, live). When there is no lock it calls iUnlockSuccess(type, live) directly, so the unlocked path and the just-unlocked path go through a single entry point. The base iUnlockSuccess is documented as handling types 8 and 3. I still need to confirm that it picks the live player for "premiumLive" and the VOD player for everything else, the way tureToDetailPlay does here. If it does, the override and the helper in this screen can go, along with the unused Intent and LogsOut imports. The click then becomes a single playOrUnlock(8, live).

A test should check four things:
- a locked item shows the unlock dialog;
- an unlocked item opens the player without a dialog;
- a "premiumLive" entry still reaches IJKPlayerS1Activity;
- a successful unlock starts playback of the same item.